When a user turns on fingerprint login, the code that starts fingerprint registration and the code that decides whether to continue look up the signed-in user separately. If the two lookups disagree, the screen can show fingerprint login as enabled after it was just reported disabled, or the reverse. The decision should follow whatever registration attempt actually happened.

Today, in the fingerprint-enable path, `authenticateForFingerprintLogin` reads `userFusedDataManager.getSignedInUser()`. If the username and decrypted password are present, it calls `marshaller.authenticateForFingerPrintEncryption`. Otherwise it posts a disabled status to `fingerPrintEnabledLiveData`. The caller then calls `hasSignedInCredentials`, which fetches the user again and repeats the same check to decide whether to return early. If the signed-in user changes between the two reads, the outcomes split. A disabled post can be followed by the code below setting enabled straight away. Or a marshaller call can start while the caller returns early. Either way, the check is duplicated in two places.

I'll have `authenticateForFingerprintLogin` return whether it started authentication. The caller will branch on that result, and `hasSignedInCredentials` goes away. That way there is one read and one decision, instead of trying to keep two copies in sync. The credential condition and the disabled post stay as they are. A test should cover both cases. With a user who has a username and password, the marshaller is called and the flow continues. With a missing or empty password, the disabled status is posted and the method returns. It should also pin down that `getSignedInUser` is read only once on this path.